Some height calculations in the view utility class wrap a sum in an `(int)` cast it does not need. Both operands are already `int`, so the cast does nothing. It adds noise and makes readers wonder whether a conversion is intended. It should go, with behaviour left exactly as it is.

In ViewUtil, two loops measure each item with measure(0, 0) and add getMeasuredHeight() to tempHeight. One loop repeats a single item for a number of lines. The other asks the list adapter for each view. Both write the total as `(int) (tempHeight + …)`. getMeasuredHeight() returns an int, and tempHeight is probably an int too, since the sum is stored back into it and later into allHeight. The cast therefore changes nothing and only suggests a widening or rounding step that does not exist. I drop the cast and keep the plain addition. I am not switching to `+=`, because the least visible edit keeps the review easy.

I need to confirm that tempHeight is declared as an int in both methods. If it were a long or a float, removing the cast would drop a narrowing to int and could change the stored value. VerticalViewPager has the same kind of clutter, an unneeded `(View) this` passed to destroyItem and instantiateItem, and it gets the same cleanup. A test would only check that computed heights and divider handling stay unchanged.